The logging interceptor builds its per-response summary line with a string helper from a renamed Gson stream package. That is an internal utility and the interceptor should not rely on it. The summary line is written even when debug is off, so its content must stay exactly the same.

Today the interceptor assembles the summary line as code, method, path and traceparent, separated by commas. It builds this into a `ChunkString` sized at 256 and hands the result to `logInfo` through `burnAfterReading()`. That class comes from `com.google.renamedgson.stream`. It is an odd dependency for an HTTP logger and probably an internal helper of that library. I want this class to use only standard types.

`java.lang.StringBuilder` has the same chained `append` style and a capacity constructor, so I can swap it in directly. I keep the 256 hint, call `toString()` at the end, and drop the import. The appends for code, the commas, method, path and traceparent stay as they are. Whatever `burnAfterReading` did beyond giving back the string, such as clearing a buffer, is no longer needed, because the builder is local and is thrown away after this call. I should check other call sites for the same import. A test should assert the exact logged summary line, including a case with no traceparent.